The payment modes (WeChat, Alipay, Huabei) only accept the one concrete payment screen as their host. Any other payment activity cannot drive them. The order loading and pay-mode plumbing should be shared, so that a second pay screen can reuse the same modes without copying that setup.

Right now PayBase keeps a HerosPayActivity field and takes one in its constructor. AliPayMode, HuabeiPayMode, WechatPayMode, PayModeProvider.createPayMode and WechatPayHelper's pay context all use the same concrete type. HerosPayActivity's onCreate also does the generic work itself: it sets the layout, reads the "orderNumber" extra, calls initOrderInfo and then initView. I'm pulling that shared part into a PayBaseActivity. It owns the layout hook, order loading, listener, payCheck and the WeChat/Alipay selection ids. HerosPayActivity extends it and keeps only CHECKED_HUABEI and its own view code.

In AliPayMode the only change is the import and the constructor parameter type. Its Alipay flow stays as it is. I'm changing the type everywhere rather than adding an interface, because the modes probably need Activity behaviour from the context. The order still matters: the base onCreate must load the order before HerosPayActivity's initViewContent reads orderInfo. A test should confirm that each pay way still yields the same mode from createPayMode.